When the audio player service dies or disconnects, the playback controls stay on screen even though there is no player behind them, so taps do nothing. The controls should hide as they do after onStop, and come back automatically once the player is reachable again.

Right now onServiceDisconnected only sets activity.player to null and relies on a later binding to set it again. Nothing in the UI reacts, so rootLayout stays visible with buttons wired to a missing player. The activity probably already has a path for this: the state after onStop, where the controls are hidden, and a handler message 1001 that polls for the player and shows the controls once it is there. I would rather reuse that path than add a separate reconnect callback. Here I set rootLayout to View.INVISIBLE and send 1001 on activity.handler, which needs the View import.

I still need to check that rootLayout and handler can be reached from this class in the same package. I also need to confirm that the 1001 handler keeps rescheduling itself while player is null and stops once the controls are visible, so no polls pile up. If 1001 is already pending from onStop, sending it again may double the polling, and that is worth a look. A test should disconnect the service, check that the controls become invisible, then rebind and check that they reappear.